The sticky header decoration on the nested section list no longer compiles. It reads the section count and per-section sizes through accessors that the section list and its host no longer offer under those names. The sticky header has to keep finding the right header for the first visible row.

The decoration works out which section holds the first visible child. It does this by walking the sections. Each section takes its item count plus one header row, so with sizes 3 and 2 the headers sit at 0 and 4, and child 5 maps to header 4. It gets the count from adapter.host.owner.sectionList.sections and each size from adapter.host.sectionSize(section). Both names have probably changed elsewhere. The section list now exposes its backing list as c, which the click listener already casts to List<*> to index sections. The host method is getSectionSize. I am only renaming the two calls. The walk, the break condition (nextHeaderPos > firstChildAdapterPosition or section >= size) and the early return on -1 stay as they are.

I could add a helper on the section list for the count, but the click listener reads c the same way, so I am matching it. The unsafe cast to List<*> remains. I still need to check that getSectionSize returns the item count without the header. A test should pin the 3-and-2 example: child 5 resolves to header 4, and the last section is handled when the loop hits size.